The section header in the archive browse UI is drawn by calling `b` on `U_2` from the package `j3`. Neither name says what it renders, so readers of the UI code cannot tell what the call produces. The header should come from a clearly named, discoverable component, and it should still look and behave exactly as it does now.

Inside UiComponents, the code that lays out an archive section builds a header modifier with 20 horizontal padding. It then calls U_2.b with section.title, a null second argument, actionLabel, onMore, that modifier, the composer, 24576 and 2. The call works, but `j3.U_2` and `b` say nothing about their purpose, so anyone reading this layout has to open that class to learn that it draws a section header. I am moving that composable to a named home, app.section.SectionHeader, with a function of the same name, and pointing this call site at it. The signature and argument order stay exactly as they are, including the trailing changed and default bitmask values 24576 and 2. That way the generated defaults keep applying to the same parameters.

Other callers of U_2.b probably exist elsewhere and need the same import swap. I also need to check whether U_2 holds other members that must stay behind. A screenshot or UI test of a section header should confirm the title, the action label and the onMore click are unchanged.